Code across the project calls the blank/empty string helpers through a utility class named StringUtils3 in com.gartetor.util. We want every call site to use the plainly named StringUtils class in that package instead. This removes the odd numbered name and leaves one obvious place for string checks.

In this file, EditorData uses StringUtils3.isBlank in two places. In getAttachmentList it decides whether to parse attachmentListStr into the list. In getAttachmentListStr it decides whether to serialize attachmentList into the cached string. The rest of the project calls the same helper the same way: the JS protocol handlers, ActivityUtils, CourseJoiner, DataLoadThread, ContactsSearchLoader and the StringUtil wrapper, which also forwards isEmpty and isEqual. Some callers import the class. AttachmentSelectedProtocol writes the fully qualified name inline. I am switching each of them to com.gartetor.util.StringUtils and keeping the method names. That way the blank check should behave the same and the caching logic in EditorData does not move.

I'm not renaming the class underneath. I still need to check that StringUtils exists with isBlank, isEmpty and isEqual on CharSequence or String with the same semantics, especially how whitespace-only input is treated. Other usages beyond these files need the same edit, or they keep calling StringUtils3. A quick test should pin down that isBlank still returns true for null, "" and whitespace, so EditorData keeps retrying parsing and serializing exactly as before.